Three problems need fixing in the sound box canvas. First, a resource is treated as finished as soon as one read returns fewer than 512 bytes, so a stream that delivers data in smaller pieces gets cut short. The stream is also never closed. Second, text drawn in the alternate (timer) font is placed using the advances of the default font, so centred or right-aligned labels such as the selected sound's name sit in the wrong place. Third, every ad timer leaves an idle thread behind after it fires. Loading should be complete, text should be placed by the font it is drawn in, and no threads should be left over.

The loader fills 512-byte chunks, up to 128 of them, and uses a single read per chunk. Whenever that read returns less than 512, it throws "last cycle" to break out of the loop. InputStream.read may return fewer bytes than asked while more data is still coming, so a short read does not have to mean the end of the data. When that happens, the remaining bytes are lost. I plan to keep the same chunk scheme and the same exit test, and fill each chunk before deciding. While k is positive and below 512, I read into the rest of the chunk and add each positive return to k. If the first read gives -1, the loop is skipped and the existing handling of an exact multiple of 512 still applies. If a later read gives -1 or 0, the partial count stays and the chunk ends the loop as before. After the loop I close the stream and ignore any exception, because a failed close should not throw away data that has already been read.

For the text problem, measureText sums getCharWidth for every character no matter which font is asked for. The draw routine also always calls measureText(paramString, 0) instead of passing the font argument paramInt5. So the anchor arithmetic for HCENTER and RIGHT uses the wrong widths whenever the alternate font is used. I will make measureText pick getAltCharWidth when the font is not 0, and have the draw routine pass its real font. Other callers of measureText probably pass 0 and are not affected, but I still need to check them. The canvas test that centres a sound name at x = 145 in the timer font should compute its expected left edge from the alternate advances of the upper-cased name, and not from measureText with font 0.

startAdTimer creates a new Timer on each call and schedules a single task 500 ms out. Nothing ever cancels it, so each Timer thread stays alive and idle. One option is to share one Timer in a field. I prefer a smaller change: keep one timer per call and have its task cancel that timer when it finishes. This is allowed from inside a task, and the local variable has to be final or effectively final. I put the cancel after the try/catch so that it runs even if starting the SDK throws.

For the ad test, I will count threads whose names start with "Timer-" before the taps and again after the timers have fired, and expect the two counts to be equal. For loading, a test should use a stream that returns short reads and check that the total length is still right.